The client role is identified by a bare literal 6 that is repeated across many presenters: position creation, position description, settings, case detail, tasks, practice, monitoring and the main activity. If that id ever changes, every copy has to be found by hand, and a missed one would quietly give a client the wrong permissions or UI. All of these checks should refer to one named definition of the client role id, with no change in behaviour.

In the add-position Presenter, `role_id == 6` is passed as the flag to `Mapper.mapPermissionsGroupUI` twice. One call is inside the `onSuccess` callback. The other runs right away with `companyInteractor.getPermisionsGroups()`. The same literal appears in the other presenters, sometimes as `integer != 6` and sometimes as `roleId.intValue() != 6`. Nothing ties these copies together.

I'll replace each literal with a `CLIENT_ROLE_ID` constant on `CompanyManagmentFragment`. If it doesn't exist yet, I'll add it with the value 6; if it does, I'll confirm it already holds 6. Each presenter gets a static import so the call sites stay short. I prefer that to a private constant in each presenter, because that would just scatter the duplication again. Both calls in this file have to change together, or the immediate display and the callback could disagree.

Behaviour should stay identical as long as the constant is 6. Where an `Integer` is compared, it is still unboxed, so a null `roleId` still throws as it does today. The comments that still say "role id 6" need a look afterwards. A test should check that `mapPermissionsGroupUI` receives true only for the client role id and false for ids 2 to 5.